The canvas store keeps its pan offset under the name "timestamp", and the screen-to-canvas conversion is called toScaledTime. Neither has anything to do with time, which misleads anyone reading the rendering, gesture or hit-test code. The names should describe pan and canvas mapping, with no change in behaviour.

CanvasElementStore holds the pan as a MutableState wrapping an Offset, and getTimestamp returns its packed long. The high 32 bits are the X float bits and the low 32 bits are the Y float bits. toScaledTime subtracts that offset and divides by zoom to turn a screen position into a canvas position. The text-box overlay in this file reads getTimestamp twice to place each box at pan plus zoom times its coordinate. The names are simply wrong, so this is a pure rename: the field becomes pan, the getter getPan, and the converter toCanvas. The packing arithmetic stays exactly as it is.

Every caller has to move at the same time. That covers the overlay here, CanvasDrawer's transform, ImageInsertAction, ElementActions, the Kotlin Offset overload of the converter, and the gesture handler that writes store.pan.value on a pinch. The class KDoc mentions timestamp and the gesture KDoc mentions toScaledTime, and both need the same update. A test should pin down that getPan round-trips the offset set by fit-to-content, and that toCanvas of (100, 50) with offset (20, 10) and zoom 2 gives (40, 20).